In EmcVnxProfile, the methods that return the first and next terminal command from a rule call the local variable `oid`, as if these were SNMP object identifiers. They are VNX command strings. The misleading name should be fixed so the code is easier to read and maintain.

The first-command method, whose opening lines come just before this section, and getNextTermCmd both walk ruleKeyIterator over the rule's key set. They return the next key, or null when there is none. The key they return is held in a local named `oid`, probably a leftover from code that dealt with SNMP OIDs. Here the keys are command strings, as the method name getNextTermCmd says. Anyone reading the code could easily think an OID lookup is happening.

I am only renaming the local to `cmd` in both methods. I am not changing signatures or restructuring the iteration. That keeps the change purely cosmetic, and no callers need to be touched. Behaviour stays the same: the hasNext check, the null check and the null fallback are all unchanged. No new test is needed, and existing tests covering command iteration should pass as they are.